The constructor and static create method of the baby push-setting view-model factory take a generic parameter name, provider, for the BabyRepository provider. The field it fills is called repositoryProvider, so the signature does not say what the argument supplies. The parameter should be named after what it provides, matching the field and the naming used in the other view-model factories. Behaviour must not change.

BabyPushSettingActivityViewModelFactory takes a MembersInjector and a Provider<BabyRepository>. In both the constructor and create, the provider argument is called plain provider. The constructor asserts that it is non-null when assertions are enabled and stores it in this.repositoryProvider. createViewModel builds a new BabyPushSettingActivityViewModel from repositoryProvider.get() and then applies member injection. The only issue is readability: "provider" says nothing about the BabyRepository it supplies.

I'll rename the parameter to repositoryProvider in both signatures. That matches the existing field, so the assignment becomes the familiar this.repositoryProvider = repositoryProvider form, and it fits the sibling factories that are being renamed to field-matching names. I could also rename the field to babyRepositoryProvider, as MainActivityViewModelFactory does. I'd rather keep the field unchanged here, since this factory has only one repository and the field already reads clearly, so the rename stays limited to the parameter. Java callers pass arguments by position, so the call sites should need no edits, though I should still check for any reflective or named use. The null assertion, the stored field and the get/createViewModel path all stay as they are. A test should confirm that create with a null repository provider still fails the assertion, and that get() still yields a fresh view model built from the supplied repository.